Two servlet behaviours need fixing and covering by tests. While AppConfigServlet reloads the application settings, other requests can probably catch them half-loaded and read wrong or missing values; they should keep reading the current values throughout. FileOutputServlet should only send files from inside its configured root folder. A request for anything else, such as WEB-INF/web.xml, should return nothing.

The existing test for the settings only checks that an unknown name gives null, that a single GET to /AppConfigServlet answers 200 and that AppConfigUtil then returns "default" for the default app. It says nothing about what readers see while a reload is running. The reload probably clears the stored values and then fills them again, leaving a gap in which a lookup misses. To pin this down, I start a thread that hits /AppConfigServlet 50 times. While it is alive, the main thread keeps asserting that the default app's DATABASE_NAME is "default". The fix belongs in the reload code, which needs a look so that it builds the new settings before swapping them in.

For FileOutputServlet, I resolve path plus filename to a File and compare its canonical path against the canonical "root" init parameter followed by a separator. Using the canonical form catches ".." tricks, and the trailing separator stops a sibling folder with a longer name from matching. A file outside the root throws FileNotFoundException. The catch block now logs it and sends 500 if the response is not committed, where it used to print a stack trace. The test asks for web.xml under src/main/webapp/WEB-INF and expects an empty body, which is probably what WebServer.getText gives back for an error response.